The reset-password view model drives its network work through an opaque reactive type, `rn.o_2`, with cryptic methods: `G0`, `C`, `D` and `l0`. Anyone maintaining OTP requests, reset links or the combined numbers-and-login load cannot tell what each call does without digging into that type. Several other view models have the same problem. I want this class to use the standard, readable RxJava Observable API so its intent is obvious. The behaviour must not change: progress appears and disappears as before, results and errors go to the same handlers, and work is still held in `compositeDisposable`.

Today `loadNumbersAndLogin` calls `o_2.G0` with the activated-numbers stream, the cached login stream and `combineLoginData`, then `l0` with `onLoadComplete` and `errorConsumer()`. The three reset calls (`requestOtp`, `requestResetLink`, `verifyOtp`) each chain `C(simpleProgressLoadingConsumer())`, `D(terminateProgress())` and `l0(...)`. From the argument shapes, I read these as follows. `G0` combines two sources with a bi-function, so it is probably zip. `C` takes the progress-start consumer, so it is probably doOnSubscribe. `D` takes the progress-stop action, so it is probably doOnTerminate. `l0` takes success and error consumers and returns a disposable, so it is subscribe. The sibling view models I'm converting (`OrderExtrasViewModel`, `HomeViewModel`) use the same mapping for the same patterns, which supports that reading.

I'm switching the import to `io.reactivex.Observable` and using `zip`, `doOnSubscribe`, `doOnTerminate` and `subscribe` directly. I'm not adding wrappers or a helper that bundles the progress calls. That would change structure beyond a rename and diverge from how the other view models are being written. The repository methods (`deleteRequest`, `cancelRequest`, `confirmRequest`, `getActivatedNumbers`, `getLoginWithSource`) must actually return `io.reactivex.Observable`. Their declarations and the base class helpers still need a look to confirm the types line up. The same goes for `simpleProgressLoadingConsumer` and `terminateProgress` matching Consumer and Action.

The edge cases are semantic. Zip emits only when both sources have produced, and it finishes with the shorter one. doOnTerminate fires on both completion and error but not on dispose, so progress must keep behaving as it did before. Tests should pin down four things. Progress starts on subscription and stops after success and after error. `postEmailResult` and `postAnotherEmailResult` receive the `first` flag unchanged. `verifyOtp` routes failures to `postOtpError` rather than `errorConsumer()`. `onLoadComplete` gets the combined result.